The remote repository for daily reading hides the real result types behind import aliases. What reads as a list result is actually `EmptyRequest`, and what reads as a list error is `DailyReadingError2`. The detail results are renamed the same way. A reader who searches for a name used here cannot find its declaration, and the aliases suggest meanings the types may not have. The file should refer to the types by their declared names so it matches the rest of the codebase. The mapping from each failure to a result must stay exactly as it is now.

Right now the file imports eight types under new names. `ArticleSuccess`, `DailyReadingArticle`, `NotFound`, `ReaderCallError` and `Unavailable` are aliased as the DailyReadingDetail family. `DailyReadingSuccess2`, `DailyReadingError2` and `EmptyRequest` are aliased as the DailyReadingList family. `fetchDetail` and `fetchFeed` are written in terms of these aliases. `DailyReadingListEmpty` and `DailyReadingListOffline` are used directly without aliases, which makes the list family look uniform when it is not. The worst case is `fetchFeed`, whose declared return type reads as `DailyReadingListResult` but is really `EmptyRequest`. Why that type carries that name is unclear, but it is the name that exists.

I could rename the underlying types to match the aliases. That would fit the code's apparent intent better, but it would reach into the declarations and every other user of those types. The narrower fix is to delete the alias imports and write the real names. The types live in the same `dailyreading` package, so they need no imports at all. Kotlin import aliases are file-scoped, so removing them cannot affect other files.

The behaviour must not move. In `fetchDetail`, a 404 `ApiException` becomes `NotFound`. Any other status becomes `ReaderCallError` carrying the message, or an empty string when the message is null. An `IOException` becomes `Unavailable`, and a `SerializationException` becomes `ReaderCallError`. In `fetchFeed`, a successful decode yields `DailyReadingSuccess2` only if some group has a non-empty article list, and `DailyReadingListEmpty` otherwise. A 404 also gives `DailyReadingListEmpty`. Other API codes and decode failures give `DailyReadingError2`, and an `IOException` gives `DailyReadingListOffline`. `fetchFeed` keeps `EmptyRequest` as its declared return type, so callers see no change.

Tests should pin each of these branches by asserting the concrete result type. Two cases deserve their own checks: a feed whose groups all have empty article lists, and an exception with a null message. Those checks guard the mapping against any later cleanup of these oddly named types.